The zoom animation code has casts to float that do nothing, because the operands are already float. They clutter the arithmetic and probably raise redundant-cast warnings. The code should read cleanly without them, and the zoom should behave exactly as it does now.

In setZoom, the per-step scale increment mDScale is computed as ( mScaleEnd - mScaleStart ) divided by mCountStart, with an explicit float cast on the count. In zoomView, the translation is mCenterX and mCenterY times ( 1 - scale ), with each ( 1 - scale ) factor cast to float. The parameter scale is a float, so 1 - scale is already float and that cast changes nothing. The scale fields are set from float parameters and are probably float. If so, the subtraction is float, and dividing it by mCountStart already uses float division whether the count is an int or not. I still need to confirm the field types, because if they were integral, dropping the cast would silently turn this into integer division.

So I am dropping the casts rather than adding explicit float literals or adding more casts. The behaviour must stay identical: the same mDScale for each loop count and the same translation that keeps the center fixed. The related files probably carry the same kind of cleanup. A test should check that mDScale and the computed translation match the old results for a few scale pairs and loop counts, including a count that does not divide the scale range evenly.